The light controller choice lists every MIDI device that accepts messages, and that includes Java's software sequencer, which is not a controller for lights. Picking it does nothing useful. The list should show only real output devices and leave out the sequencer.

Right now getAllControllers walks MidiSystem.getMidiDeviceInfo() and adds a LightController for each device whose getMaxReceivers() is not zero. The sequencer that Java provides takes receivers, so it passes that check and shows up as a choice next to the hardware ports. I can rule it out by type. I'll fetch the MidiDevice once and skip it if it is an instance of Sequencer. That beats matching on the device name, which can change between Java versions. The input-side device listing in the new MidiController already excludes Sequencer the same way, so this keeps the two consistent.

I am keeping the Synthesizer as a light target, since only the sequencer was asked for. The MidiUnavailableException handling stays the same. Calling getMidiDevice once also avoids a second lookup. A test should check that a Sequencer is never returned while ordinary receiving devices still are, and the Javadoc needs to mention the exclusion.